In the redstone detail screen, the "move to folder" dialog stops growing after six folders, yet it still draws every folder. With more than six, the extra rows spill below the dialog frame. Even with fewer folders, the frame's fixed allowance leaves too little room for the title above the rows and the Cancel button below them, so the last rows crowd or overlap the bottom. I want the dialog sized so that every folder row, the title and Cancel all fit inside the frame, and clicks land on the row under the cursor, including its lower part.

Today renderMoveFolderDialog sets the height to 40 plus 22 pixels per folder, counting at most 6 folders, with a 100-pixel floor. The rows start 30 pixels below the top and step by 22, and every folder is drawn regardless of the cap. Two things go wrong. Past six folders the rows simply run out of the frame. Even below the cap, 40 pixels of overhead is less than the 30-pixel title offset plus room for Cancel, so the last row sits at or near the bottom edge. The click handler copies the same formula, so its hit areas follow the drawn rows, but both are laid out inside a frame that is too small.

The code points to two alternatives: keep the cap and draw only six folders, or add scrolling inside the dialog. Drawing only six would leave later folders unreachable. Scrolling would need new state shared between rendering and clicking, which is more than this needs. The simpler fix is to drop the cap and raise the base to 60, so the height is 60 plus 22 per folder. For example, three folders give 126. I keep the 100 floor for the empty or near-empty case.

The formula lives in two places, the renderer and the click handler, and they must change together. If they disagree, the Cancel and row hit areas drift away from what is drawn. The comments there should describe the new sizing. The repository screen has its own copy of this dialog with the same capped formula and probably needs the identical change. A test should open the dialog with several folders, click the lower part of the last folder row, and check that the item actually moved into that folder.